The multipoint connection screen's device list does not build against the current shared controls and screen state. I want the device entries to render and behave as before: the "add" entry shows its icon and starts pairing, and tapping a real device opens the bottom dialog.

Today `DeviceListItemContent` reaches the screen's shared state through accessor-style calls, `getAddIcon()` and `setShowBottomDialog(true)`. Those probably do not resolve against the file-level delegated properties in the connection screen file. `addIcon` is already `internal` there, but `showBottomDialog` is `private`, so this file cannot touch it at all. Rather than adding wrapper functions, I will make `showBottomDialog` internal and read or assign both properties directly. They are plain Compose state, and reads and writes already trigger recomposition. The add entry keeps falling back to `multipoint_screen_add_n` when `addIcon` is null.

The controls are being moved to a common naming scheme (`closeClick` to `onDismiss`, `onIconClick` to `onClick`, and so on). So the call becomes `BuildDeviceListItem(title=…, painter=…)`, and `icon` becomes `Painter?` to match the parameter type, which I take to be nullable. `BuildDeviceList` should feed `DeviceListItemContent` through `items(count, itemContent)`. Its `model!!` needs a look, since the composable accepts a null model. A test should check three things: the fallback icon appears when no add icon is set, a tap on the add entry starts pairing, and a device tap raises the bottom dialog.